Turning the device back to portrait from the landscape curve's K-line, five-day, two-day or other-market pages finds no portrait page, so the user is not returned to a stock page. Every landscape curve page should come back to the stock page, showing the stock last picked in landscape.

Today getPortraitFrameId only walks FRAME_PAIRS and returns the first pair's portrait id whose landscape id matches. Only 2354 is listed, and it maps to 2205 because that pair comes first. Every other landscape curve frame falls through to 0, meaning "no portrait page". Listing each of those frames in FRAME_PAIRS would duplicate the set of curve layouts. Instead, for any id that is a key in LandScapeCurveLayouts.layoutIdMap (indexOfKey >= 0), I return 2205. The existing pairs are still checked first, so 2354 resolves as before. Ids outside the map still give 0. The type argument stays unused.

Returning to the right page is not enough on its own. When the user switches stock inside LandScapeCurvePageContainer, it has to call setCurrentStockInfo on HexinApplication so the portrait page reopens on that stock. I extend the curve test: switch stock in landscape, rotate to portrait, deliver the activity result, then assert the current page id and that its stock code equals the chosen list entry.